When the CCTV camera RTC screen is torn down, the camera capturer is stopped and released, but the video source created from it is never disposed. Each session therefore leaves a native WebRTC video source behind, which probably leaks memory and native resources across repeated calls. Teardown should release the video source as well, and a repeated teardown call should remain harmless.

Right now the video source comes from signalingService.peerConnectionFactory.createVideoSource(videoCapturer) and is held only in a local variable inside the callback, where it is passed straight to createVideoTrack. Once that block finishes, nothing keeps a reference to it. The cleanup path stops, disposes and nulls videoCapturer, but it cannot reach the source, so the source is never disposed. The fix is to make localVideoSource an activity field next to videoCapturer, assign it in the callback, and in cleanup dispose it and null it after the capturer is handled. That way the capturer has stopped feeding frames before its source goes away.

I am mirroring the existing null-check-and-clear pattern so a second cleanup call skips both objects, and I am updating the comment to say so. Cleanup can also run before the callback ever fires, and the null check handles that case. I still need to check whether the video track or the peer connection already owns or disposes the source elsewhere, to avoid disposing it twice. A test should run cleanup twice, and also run it before any source exists, and confirm that neither case throws.